Several map-screen tests each fetch the map themselves. They do it with the same one-element array, a callback through MapsActivity.getMap, and a null check folded into their own wait condition. The shared fixture already has a helper that hands back the ready map, but it reaches the map by a different route: it looks up the fragment by id and asks it for the map. I want every test to get the map one way, through one helper that goes through the activity's own getMap, so the tests stay short and cannot drift apart from how the screen really hands out its map.

Right now the cultivations list test declares a GoogleMap array of size one, calls getMap on the MapsActivity with a lambda that stores the result, and then waits until the slot is non-null and the polygons are non-empty. Everywhere after that it reads map[0]: the snapshot of drawn polygons, the wait for a redraw after the pull-to-refresh, and the final camera target assertion. MapFieldsTest.mapOf repeats the same pattern and waits for three polygons. AppFixture.map already does the "wait until ready" part, but through the MapFragment found by R.id.map and getMapAsync.

I'll make AppFixture.map go through maps.getMap, which is the activity's own path to its map, and drop the MapFragment import there. Each test then calls AppFixture.map and gets back a map that is already non-null. That lets the wait conditions drop their null guards and keep only what they are really waiting for: polygons present here, three polygons in mapOf.

Since the map is now a plain local, the lambdas can read it directly. It is effectively final, so it can be captured. The redraw check, which holds the old polygon list and waits until the first current polygon is not in it, keeps its logic and only changes from map[0] to map. The camera assertion after the distance click is also unchanged apart from the name. One point still needs a check: once the map is ready, getMap has to keep returning the same instance. The redraw wait compares polygons on one map across a sync, so it relies on that. Probably it holds, because the screen draws onto one map.

Any other tests that use the array pattern should switch to the helper too, so the duplication goes away. They still need a look. No new test is needed. What these tests must keep pinning down is the same as before: the fields are drawn, a refresh redraws them, and the distance button centres the camera on the chosen cultivation. The helper's own wait keeps its "the map ready" message, so a timeout still says clearly what did not happen.